Several DI provider classes in the app component are named after something other than what they build. CategoriesCacherProvider builds an AppsPageCache. The module type is called Constants. Related fields use misleading names such as cacheSettingsProvider and appConfigProvider. Because of this, the wiring is hard to follow, and the doc comments have to warn "despite its name". Rename these so each name says what it provides, with no change in behavior.

CategoriesCacherProvider holds a module field and a Provider of CacheStorageWithOwnerApi. Its doc comment admits that, despite its name, each get builds a new AppsPageCache over the owner-aware storage. The module is only null-checked. The root cause is that the names drifted away from what the classes do. I'll rename this class to AppsPageCacheProvider and retype the module field and constructor parameter from Constants to AppComponentModule. The comment then no longer needs the "despite its name" caveat. Renaming is better than adding comments, because the sibling providers have the same problem. The old AppsRepositoryProvider actually builds an interactor. CacheRepositoryProvider builds the repository. AppsRepository2 is really the contract type.

Other code has to move in step. AppComponent's constructor, fields and comments change, and so do the renamed interactor and repository providers. Constants probably needs renaming wherever it is referenced, and that still needs a look. get() stays untouched, so behavior should not change. A test should check that appsCacherProvider still yields an AppsPageCache, that each get builds a new instance, and that a null module still throws.